When adding node credentials with mxnodesecurity -a -c user:password, a password that contains a colon gets cut short. For example "mxuser:pa:ss" is stored with password "pa". The whole text after the first colon should be kept as the password. A missing or empty user name should be rejected as a bad -c option.

Right now the -c value goes through a StringTokenizer on ":". The name is the first token and the password is the second, so anything after a second colon is silently dropped. The tokenizer also merges delimiters, so ":pw" yields the name "pw" and then nextToken fails with NoSuchElementException. A value with no colon fails the same way, without the option error the CLI normally gives. The stray st.countTokens() call does nothing.

I'll split only at the first colon, using indexOf. The name is what comes before it and the password is everything after it, colons included. If there is no colon, or it sits at position 0, I throw MxInvalidOptionException('c'), logging it and exiting the debug trace the way the method already does. A trailing colon leaves an empty password, which I let through. The test should add "mxuser:pa:ss" for snmp on a node, check that -l lists the password as "pa:ss", and remove the entry afterwards.